On the "my envelopes" tab of the red-envelope screen, if the network drops while the next page is loading, that page is lost for good. When the user scrolls back to the bottom after the connection returns, the list either stays stuck or skips ahead and asks for the page after the one that failed. The ranking tab already recovers from this. The envelopes tab should do the same: a failed next page should be asked for again once the user scrolls down, so nobody silently misses part of their envelope history.

In `MyHongbaoFragment`, `onLoadMoreRequested` sets `refreshType` to 2, increments `page`, and then calls `getPostgiftMoney`. The comment there says the error listener leaves the page as it is. The error listener logs the error, makes `no_date` visible, completes the refresh layout and dismisses the loading dialog. It never touches `page` or the adapter's load-more state. After a failed page 2, the counter already reads 2, so the next load-more would raise it to 3 and request that instead. The adapter is also never told the load failed, so its footer probably stays in a loading state and does not ask again.

The fix belongs in the error listener and should only apply to a failed load-more. When `refreshType` is 2, I step `page` back by one and call `myhongbaoAdapter.loadMoreFail()`. The next scroll to the end then sends the same page number again, and the adapter is free to trigger it. I also update the comment in `onLoadMoreRequested` so it says the error listener steps the page back.

I could instead increment `page` only in the success listener. But that means changing how the request builds its page parameter and touching the success path too. Undoing the increment on failure is smaller and mirrors the existing order: advance, then send. I keep the guard on `refreshType == 2` because other values probably mean a first load or a pull-to-refresh, where decrementing would push the page below its start. That guard still needs a check against how refresh resets `page`.

The test class already has `aRankPageTheNetworkFailedIsAskedForAgain`, which walks through the whole scenario for the ranking tab. The envelope version needs the same steps, so I pull them into a helper, `failTheNextPage`. It logs in and serves a twelve-row answer. It opens the activity on a given tab through the `selectTabNum` extra, rather than by a title plus a click on `tab_3`, so each tab can be reached the same way. It waits until the list holds 13 items and stops the server. It binds row 12 so the load-more fires and fails, then starts a fresh server with the same answer. Finally it measures and lays out the list at a phone-like 480 by 300 and scrolls far down, so the adapter sees the end again.

A second helper, `twelve`, builds a body with twelve copies of a row under one field and an empty array under the other. The rank rows go under `datanum` with an empty `list`, and the envelope rows go the other way round. An `ENVELOPE` constant holds the envelope row so the existing next-page test can share it. That test, `theEnvelopesGoOnToTheirNextPage`, still checks that page 2 is requested with `do` set to money.

The new test, `anEnvelopePageTheNetworkFailedIsAskedForAgain`, opens tab 0 with `MyHongbaoFragment` and asserts that a request for page 2 reaches the restarted server with `do` set to money. This pins down the actual defect: without the step back, the retry would carry page 3, or no request would be sent at all. The rank test keeps its own assertion for `do` set to rank through the same helper, so both tabs are held to the same behaviour.